After a LINE binding finishes, the member zone reloads the moment the result comes back, whatever that result is. The screen that handles the result should decide when the member zone reloads to show the new bound state, so the popup and reload stay in step.

Right now `bindLineMember` calls the API, maps any exception to `BindingLineMemberResult.SystemError`, posts `BrivaNorEvent.LineBindingResult` and then calls `refreshAction(true)` straight away. So the view model reloads on every outcome, in the same coroutine as the event. The fragment side is moving to a per-result handler, `LineBindingResultHandler`, with a dedicated success popup. It is the place that knows whether binding actually changed anything and when it is a good moment to reload.

I'll take the reload out of `bindLineMember` so it only reports the result. Then I'll expose a small public method that wraps `refreshAction(true)`, for the UI side to call. This is better than keeping the automatic reload behind a result check in the view model, because it would duplicate the handler's knowledge of which results count as bound.

The fragment or handler still needs a look, so that it actually triggers the reload. Probably that belongs on the success paths. If nothing calls it, the member zone stays stale.

The test should check that the success popup is tagged `lineBindingSuccessPopup`. It should also check that loading then finishes with no `LineBindingHintItem` left.